MainPresenter is already declared as a presenter for DeviceListView, yet nearly every call into its view first casts the view back to DeviceListView. The exit toast in onBackPressed also wraps activity.getString in a CharSequence cast. These casts add noise, hide the fact that the presenter is typed for its view, and would stay silent if the presenter's view type were changed. The presenter should call its view directly through the declared type, with no change in behaviour. Other presenters and activities have the same redundant casts and should be tidied the same way.

MainPresenter extends BasePresenter<DeviceListView>, but in its platform-result handling it still writes ((DeviceListView) view) before each view call. That covers showDevices after removing a device or after getDeviceList, appGetSubDeviceList or getPinPortStatus succeed. It also covers showErrorCode for modifyDeviceAttr, setLoadMoreEnabled, setRefreshing after the version check, appendDevices, and showNewerVersion. The device-result and network paths use the same cast before hideLoading and appendDevices. None of these casts changes anything at runtime when the field already has the right static type. They only make each line longer and suggest that view is some looser type.

The cause is probably that BasePresenter's generic parameter was not being relied on. My reading is that BasePresenter<V> declares its view field as V, and the sibling presenters point the same way. DevSettingPresenter extends BasePresenter<DevSettingView> and DevMotionSettingPresenter extends BasePresenter<DevMotionView>, and both carry the same style of cast. I still need to look at BasePresenter to confirm the field really is declared with the type parameter. If it is a raw or base view type, dropping the cast will not compile, and the right fix would then be in BasePresenter rather than here.

The CharSequence cast in onBackPressed has a similar cause. activity.getString returns a String, which is already a CharSequence, so the cast does nothing unless showToast is overloaded in a way that makes the call ambiguous. Before removing it I need to check the overloads of showToast on the base class. If there is, say, both a String and a CharSequence variant doing different things, removing the cast would quietly pick a different method. If there is only a CharSequence version, or unrelated ones such as an int resource id, the call resolves exactly as before. PlayActivityCM and DevSettingPresenter have the same cast around getString and ErrorMessages.getMessage, so I will treat them the same way once the overloads are confirmed.

I considered going the other way and keeping the casts while loosening the generic, or adding a typed getter such as getView() on BasePresenter. Both add surface area for no gain. The generic parameter is already there to give each presenter a typed view, so using the field directly is the smallest change that matches the class declaration. I am not touching the control flow. That includes the sorting, the firstRefresh and firstCheck handling, the handler callbacks, and the branch on responseCode == 9. The edit stays purely at the expression level.

Edge cases are few because the runtime types do not change. A checked cast would have thrown if view were ever some other implementation. With the cast gone, a mismatch would instead show up at compile time wherever the view is attached, which is stricter, not looser. Null handling is unchanged: a null view fails the same way at the method call either way. The same cleanup should go through DevSettingPresenter, DevMotionSettingPresenter and PlayActivityCM, so the pattern does not linger and get copied again.

Since behaviour must be identical, the main check is that the project compiles with no new warnings. A presenter test with a mocked DeviceListView could pin down that a successful getDeviceList response sorts the devices and calls showDevices. It could also pin down that a non-zero modifyDeviceAttr code reaches showErrorCode. For onBackPressed, the test should confirm that the first press within the timing window shows the exit-tip toast and returns false.